When a screen asks the view model for both the live and the replay details of the same lesson, only one answer ever arrives. The other request is silently cancelled, so that list stays empty. Free, live and replay detail loads should run independently. Only a repeat of the same kind of request should replace the earlier one. Separately, an upload body wrapped for progress reporting should carry its full content every time it is sent, including when the HTTP client sends it a second time. These failures leave screens half-filled and uploads unreliable.

In UserViewModel, loadFreeCourseDetail, loadLiveClassDetail and loadReplayClassDetail all use the single disposable key "getCourseFreeDetailList". Each one looks that key up and disposes whatever is still running, and each stores its own subscription under the same key in onSubscribed. The comments even say this outright. So calling loadLiveClassDetail and then loadReplayClassDetail disposes the live request before it can post to liveClassList. Each request posts to a different LiveData, so there is no reason for them to cancel each other.

The fix that fits the existing pattern is one key per request kind: "getLiveClassDetailList" for live and "getReplayClassDetailList" for replay, while free keeps "getCourseFreeDetailList". Each method keeps its cancel-previous behaviour for a repeat of its own kind, which is probably what the shared key was meant to give. I don't want to drop cancellation entirely, because a fast second tap on the same lesson type should still supersede the first. The now-misleading comments about the shared key go away, and the free-detail comment shrinks to say what it does. Any other place that reads these keys, such as a clear-on-destroy path in BaseViewModel, still needs a look, though iterating the map should not care about names.

The upload side is ProgressRequestBody. OkHttp can call writeTo more than once, for example on a retry. If the wrapper keeps state from the first write, probably a cached sink or a running byte count, the second write comes out wrong. I still need to read it to confirm where the state lives. Whatever the cause, each writeTo should produce the full delegate content from a fresh start.

For tests, I sign in, create a FragmentActivity-backed view model, and observe both getLiveClassList and getReplayClassList. Then I fire loadLiveClassDetail and loadReplayClassDetail back to back for one lesson, and assert that both deliver status 1. For the body, I wrap a small "image/jpeg" RequestBody, call writeTo twice into fresh Buffers, and assert that each one reads back the exact original string.